Tapping a like button today only changes the screen: the count rises by one and the button turns red, but the like never reaches the server. It is lost on reload, and a logged-out user can "like" freely. The tap should send the like for the data's target, should show as liked only once the server accepts it, and should send a logged-out user (code 1001) to the login dialog.

Right now LikeButton's onClick returns early if there is no likeData or the button is already liked. Otherwise it sets liked, bumps the count in LikeButtonData, calls update() and tells the listener. Nothing is sent, so the state is local and wrong. CommentRequest already posts to the comment service and parses a CommentProto. I am giving it a like request, built from the data's type as the kind and the id as the target. The button calls it and waits for the reply. Only when onSuccess comes back with a CommentProto result of 0 do I set liked, increment the count and call update(). On onFailure with code 1001 I show DialogHelper's login dialog, the same handling as in RecordPresenter. I capture likeData in a final local so the callback updates the object that was tapped, even if setData swaps it meanwhile.

I chose confirm-then-update over an optimistic update with rollback. It keeps the count honest and avoids undoing a bump. The cost is that liked stays false until the reply, so quick taps can each send a request; that needs a look. The listener still fires right after sending, not after success. Other failures are silent. Tests should check that the count and colour change only when the result is 0, and that 1001 shows the login dialog.